The XML-signature writers do not agree on where the namespace prefix comes from. Transforms, digest methods, the encryptor and the request read it through different accessors. Setting the prefix once before signing should give every signature element, both opening and closing tags, the same prefix.

In `XPathTransform.writeAttribute` the prefix is read from `Header.getValue()` in four places: the indented opening element, the initial `value`, the suffix added to `nodeName`, and the closing tag. Elsewhere the same prefix comes from `Header.getHeader()` or `XmlLogger.getPrefix()`, so one configured value does not reach every writer. I am putting it in a single static holder in the security package, which the signers set before they build a signature. Every writer then reads it through one getter, `getPrefix`, the same way. I considered reusing the `prefix` argument of `writeAttribute` instead, but that goes straight into `XmlWriter` with `ns`, and what it means there is unclear. So I am not overloading it.

The `nodeName` suffix takes the prefix minus its last character, so it assumes a trailing separator. It only runs when the context is non-null and the prefix is non-empty. The empty default skips it. A prefix with no trailing colon would probably lose a real character, and that still needs a look. `XmlTransform`, `DigestTransform`, `DefaultEncryptor`, `XmlDigestMethod`, `XPathQuery` and `Request` need the same switch. A test should set a prefix such as "ds:" and check that the opening and closing tags match and that the attribute name carries "ds". With an empty prefix it should check that no suffix is added.